In CustomImageView, the base image is drawn after the custom layer and on the canvas that was scaled for the layer. The image ends up covering the overlay and is drawn at the wrong size. The image should appear unscaled at its normal size, with the layer drawn visibly on top of it.

Right now onDraw scales the canvas by the view's measured size divided by the layer's canvas width and height. It then calls customLayer.draw, and only after that calls super.onDraw. This order causes two problems. The ImageView's own drawing lands on top of the layer and hides it. It also inherits the layer's scale, so the image is stretched or shrunk. The fix is to call super.onDraw first, on the untouched canvas, and then apply the scale and draw the layer. I could instead keep the order and wrap the layer drawing in save/restore. That would fix the scaling but still leave the image covering the layer, so reordering is the real fix.

The comment about a zero canvas width or height giving an infinite scale still holds. I am not guarding against it here.

With customLayer null, the view should behave exactly like a plain AppCompatImageView. A test should check two things. The image pixels should match an unscaled render. Layer content should be visible on top of the image at the scaled position.